When the active call chat request fails with an empty error body, or reading that error body throws an IOException, the caller gets no error callback. The screen then probably waits forever with no feedback. In both cases the user should see the generic API failure message.

In ActiveCallChatApiCall, the failure path reads response.errorBody().string(). If the body is non-empty, the code parses it as JSON and calls getActiveCallChatError with either the extracted message or the api_fail string. A comment says an empty body produces no callback, and that is what happens: the isEmpty check has no else branch. The IOException catch only calls b_2.s(e), whose purpose is unclear, and it does not notify the interface either. So two failure routes end silently. The generic Exception catch, which also covers a JSONException, is a separate route that I am not changing here.

The fix is small. I add an else branch for the empty body and a callback in the IOException catch, both passing R.string.api_fail. I also update the comment. I am not restructuring the try block into a single fallback, so the parsed-message path stays as it is. Tests should check that an empty error body and an IOException each trigger getActiveCallChatError exactly once with the api_fail text.